The graphics layer for this effect scales unevenly. Horizontal scale follows one animated state, while vertical scale follows the state that drives alpha. The element stretches instead of growing uniformly, and its height tracks the fade rather than the scale animation. Both axes should follow the same scale state, and alpha should stay independent.

Inside the lambda that configures the GraphicsLayerBlockForEffect scope, three values are set from two ObservableState objects. setScaleX reads cursorColor (cast from target). setScaleY and setAlpha both read cursorProvider (cast from manager). The comment above states that split. So whenever the alpha animation and the scale animation hold different values, say during a fade-in where alpha runs from 0 while scale runs elsewhere, the Y axis collapses or stretches with alpha and the shape distorts. Vertical scale is evidently meant to mirror horizontal scale.

The fix is to have setScaleY read cursorColor with the same null fallback of 1.0f that setScaleX uses, and to update the comment to match. I could drop the shared source and add a separate state for Y, but nothing suggests that axis needs its own animation, so reusing the X source is the minimal fix. Alpha and the shape from contextMenuProvider stay as they are. A test should pin down three things. With different values in the two states, scaleX and scaleY are equal and alpha differs. With target null, both scales are 1.0f. With manager null, only alpha falls back to 1.0f.